String lookups across the app go through getStringWithReplace, including calls in comment reply text, share toasts, settings labels, banned or deactivated user names, and message notices. That name no longer fits. Callers should use the plain string-resource helper everywhere instead, so the codebase has one consistent way to resolve a localized string by resource id.

Today bindCommentReplyText builds a label for a banned user (status 400), a deactivated user (status 500), and the reply prefix, all by calling getStringWithReplace with a resource id. The same call appears in adapters, share classes, the I18Manager, and failure handlers. The helper these call sites should use is getStringRes, which probably resolves the same resources. So I'll switch every call site to it instead of keeping getStringWithReplace around as an alias, which would leave two names for one job.

The change is mechanical. Arguments, concatenation, and the span indices in the reply text all stay the same. Files that import unnamed.getStringWithReplace explicitly need their import swapped. Other files import it another way, and I still need to check those. Format templates such as R.string.id and the screenshot count still go through String.format. A useful test is to confirm the reply label and the banned or deactivated names still render the same strings.